The static editor cannot get what it needs about a template from the static-edit component. It has no way to list the layers with their cell kind, whether they accept the user's media and where their video runs. It also cannot find the layers that carry AE text, or read the template's duration and background colour. It cannot drop a layer's edit state or pictures, or discard adjust-page edits that were never applied. The component should provide all of this. compose.json should also stop being re-read and re-parsed every time the component is configured for the same, unchanged template.

Today setConfig reads compose.json with readText and parses it with a fresh Gson call, falling back to an empty Layout when parsing yields null. The Layout holds only width, height, duration and layers, and a Layer has no AE text property and no start or duration. So the component has nothing to answer the editor's questions about text layers, timing or background colour, even after the interface is widened to ask them.

I am putting the parsing behind a small resolver singleton. Its cache key is the file's absolute path, lastModified and length, so an edited file is parsed again. It keeps the empty-Layout fallback and has a clear method for when the editor closes. I could keep the inline Gson call, but several places configure the component for the same template, and parsing the same JSON again each time gains nothing. The resolver throws IOException, just as readText would fail on a missing file. Layout gains an optional bgColor string. backgroundColor() parses it with Color.parseColor and falls back to black when the string is absent or unparsable, so a bad value in a template cannot crash the editor.

The remaining members are mostly thin views over existing state. layerData wraps each Layer in an adapter. It reports the layer's viewType, or front when the layer is editable and bg when it is not. It also reports start and duration as the video window, and editable as canReplace. aeTextLayers keeps the layers whose property is non-null. getAeTextViewByLayerId returns null because the engine's text layer is not in the build. processEffectByLayerId posts getLayerActionsResultList(layerId) to the main handler, so the callback always arrives asynchronously on the main thread.

clearLayerEditParam discards the pending param, releases the param's bitmap and removes the layer from the state manager. clearLayerBmpForReplace resets the manager's bitmaps for the layer and releases the cell's bitmap. cancelAdjustEdit discards only pending params, so applied edits stay. releaseAllStaticCellView releases the cell's bitmap and those of its image-type layer views, and does nothing when rootView or the cell is missing. This relies on the state manager's discardPendingParam, removeLayer and resetLayerBitmaps, and on the cell's getImgTypeLayerViews. Those still need a look, and probably need adding. So do staticEditStoryConfig, getLayerBitmap, getCellViewViaLayerId and releaseLayerBitmap, plus the transform component's setAeTextConfig and the resolver's clear call when the editor closes.

Tests should check several things. backgroundColor should handle a valid hex value, a missing value and a garbage value. The layer type should fall back correctly for editable and non-editable layers without a viewType. aeTextLayers should filter on property. The resolver should return the same instance for an untouched file and a new one after the file changes. cancelAdjustEdit should leave applied params intact. processEffectByLayerId should deliver on the main looper.